The activity method that just calls finish() is named toggleMenu, which misleads anyone reading the navigation code. There is no menu being toggled. The screen is being closed when the back stack runs out. The method should be renamed to say what it does, and every caller should read clearly.

In this login callback, after a successful login with afterLoginAction set to "1" or "2", the code pops the dialog stack. If a previous view is left, it shows it through updateContentContainer2. Otherwise it calls activity.toggleMenu(). On InfoShowActivity that method only calls finish(). The name looks like a leftover and suggests a side menu, which hides the fact that the whole activity ends here. I will rename the method to close() on InfoShowActivity and keep its body as it is, so behaviour does not change.

The rename only works if every caller changes along with it. That includes the other login callback and the click listeners, WebPageView, PayConfirmListener, CloseClickListener, ConfirmShowActivityListener and the history button handler. I prefer a rename to adding an alias, so no stale name is left behind. A compile of the project will catch any caller I miss. A test should check that an empty stack after login finishes the activity.